Restoring messages from a backup has three visible problems. Restored sent messages end up in the phone's inbox, so they show as received, even though their type is set to sent. When the restore stops early because the app is not the default SMS app, the service still wipes stored preferences, alarms and the local database and relaunches the main screen, which loses the user's state for nothing. The "not default SMS app" notification also needs a PendingIntent that newer Android versions accept. Wanted: sent messages land in the sent folder, a cut-short restore leaves the app's state alone, and the notification works.

In the sent branch of the SMS insert, the service builds values with DATE_SENT and TYPE set to MESSAGE_TYPE_SENT. It then calls TelephonyUtil.addMessageToUri with Telephony.Sms.Inbox.CONTENT_URI. The platform's SMS provider sets the type from the folder URI, so the inbox URI overrides the sent type and the row is stored as received. The fix is to pass Telephony.Sms.Sent.CONTENT_URI. Changing the TYPE column would do nothing, because the folder URI wins. The received branch probably already uses the inbox URI, but I should check it.

At the end of the restore loop, the comment on resetAll says it runs after a full restore and after an early break. It cancels reminder alarms, clears prefs, deletes bugle_new_db.db and relaunches ActivityBlockVer99. When isDefaultSmsApp is false, the loop sets syncComplete to false, posts a notification and breaks. Resetting after that break destroys state even though nothing was restored. So I'll guard the call with syncComplete and update the comment. That relies on syncComplete starting out true and only being cleared on that path, which I need to confirm. The content-provider notifications after it still run in both cases.

The notification's PendingIntent uses only FLAG_UPDATE_CURRENT. Newer Android versions require a mutability flag, and NotifyPersNoti gets the same FLAG_IMMUTABLE addition. Nothing fills in this intent later, so immutable is right. The isDefaultSmsApp check also has to reach TelephonyHelper through getInstance instead of getDefault, to match how that class is now obtained.

A Robolectric test should use a fake SMS store that, like the platform, stamps the type from the folder segment of the insert URI. It should restore a backup with a sent message and check that the stored row is MESSAGE_TYPE_SENT. It should also check that when the app is not the default SMS app, the stored preferences and database survive.